The content link repository is hard to read and maintain. Its background dispatcher and call helper are opaque references whose meaning is unclear. It returns a result type from a different package than the Failure and Success values it builds. The content page interface, the home-response parser and the repository should all use the repository layer's own result type and the standard IO dispatcher. Callers should then handle one result type, and the threading should be obvious. The nudge screen state should likewise expose plain state flows.

Today ContentLinkRepository takes its dispatcher from `N_2.b`. It wraps the page call in `Helpers.runCall(callRunner)`. It declares `DataResult<BraveZo>` as the return of `resolveLink` and `fetchHomeContent`, yet imports `Failure` from `app.repository`. It is unclear what that dispatcher actually is, and the result type splits across two packages. ContentState has the same problem: its flows are built from `a0_2.c(G.d)` and `I_2.d`, and it is unclear what those are.

I'll use `Dispatchers.IO` directly and route the page fetch through a data-call extension on the `ServiceCaller`. Both methods will return `app.repository.Result`. I'm keeping the current split: resolving the URL through `getLinkHref` runs on the caller's context, and only the page request moves to the dispatcher. Since `fetchHomeContent` maps its response through `parseHomeContentResponse`, that function must return `Result` too. The `ContentPageRepository` interface also has to declare `Result`, or the overrides won't compile. In ContentState, `offerState` and `cartState` become `MutableStateFlow` instances seeded with an empty list and an empty set. `Result` is not generic the way `DataResult<BraveZo>` was, so every caller that reads the page out of a success probably needs a look.

Edge cases to keep: a successful status with a null body must still give Failure, never a page-less Success. A `getLinkHref` exception should still be caught rather than escape. Tests should pin down parseHomeContentResponse for a body (Success carrying the page), a null body and an error status (Failure). They should also cover resolveLink when the link lookup throws. Finally, a test should check that ContentState's flows start out empty.